If the user leaves the splash screen (presses Back, for example) before its delay runs out, the index screen still opens about two seconds later. It should not. Leaving the splash early should mean nothing else pops up afterward.

Right now startIndexActivity creates a new Handler inline and posts a Runnable with a 2000 ms delay. The Runnable starts KuaiHelperIndexActivity and calls finish(). The activity keeps no reference to that Handler. So when the user backs out, the posted task stays queued on the main looper, still runs, and opens the index screen anyway. It also holds the destroyed activity alive until it fires.

I'll keep the Handler in a field. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything pending. Checking isFinishing() inside run() would also block the launch, but the activity would still be kept alive until the delay ends, so cancelling at the source is cleaner. On the normal path the task runs first and then finish() triggers onDestroy, where removing an empty queue does nothing. A test should press Back during the delay and confirm no index activity starts. It should also confirm that a normal wait still opens it exactly once.